In the chat cleaning list, the collapsible details section does not behave as expected. When the card is bound, the junk and cache group rows show whenever that type exists, even while the details are collapsed. Expanding also shows both rows even when one of the types is absent, which leaves an empty row. Rows should appear only when their type exists and the details are expanded.

In the bind path of ChatCleanAdapter, `junkLay` is set to VISIBLE whenever `viewModel.hasFirstType` is true. `cacheLay` is set to VISIBLE whenever `hasSecondType` is true, and a comment says this happens regardless of `detailsExpanded`. So a rebind, for example after scrolling or a data refresh, reopens the rows even though the arrow still shows the collapsed state. `toggleDetails` has the opposite flaw. On expand it forces both layouts VISIBLE and never checks whether either type exists, so a card with only one type shows an empty row.

The fix is to make both places apply the same rule: a row is visible only when its type exists and the details are expanded. In bind, inside the existing `hasFirstType`/`hasSecondType` branches, I'll choose visibility from `detailsExpanded`, and I'll update the comment to match. In `toggleDetails` on expand, I'll choose visibility from the type flags. The collapse branch and whatever bind does when a type is missing probably already hide the rows, but I should check that. Tests should cover four cases: rebinding while collapsed keeps both rows gone, expanding with only one type shows only that row, expanding with both types shows both, and collapsing hides both.